The dialog button panels pass bare integers such as 2 and 0 as the alignment argument to UITools.createButtonsPanel. A reader cannot tell what those numbers mean. The calls should state their alignment clearly, while the dialogs keep looking exactly as they do now.

Today InputDialog.composeButtonsPanel builds the OK/Cancel panel with UITools.createButtonsPanel and passes the literal 2 as the alignment. The same pattern appears in MessageDialog, StandardDialog and AbstractWizard, where the previous/next panel also passes 0. Those values match java.awt.FlowLayout.RIGHT and FlowLayout.LEFT, so the argument is probably a FlowLayout alignment. I'd still confirm in createButtonsPanel that it goes straight into a FlowLayout. If that holds, swapping in the named constants changes nothing at runtime and the intent becomes readable.

I'll import java.awt.FlowLayout in each dialog and use FlowLayout.RIGHT (or LEFT in the wizard). I'm keeping the int parameter rather than adding a custom enum to UITools, because a new type would ripple through every caller for no real gain. The empty border and the rest of the panel stay as they are. A test can check that the returned panel's FlowLayout alignment is RIGHT for these dialogs.